The view-binding classes for the payment-way info item and the registration steps (personal data, address, education and financial situation) look up their child views through `R.IdResources.*`. That is not where the project's view IDs are normally exposed, so these bindings probably do not compile or do not resolve against the generated resource class. The bindings should take their IDs from the usual view-ID constants, keep the same names, lookup order and null checks, and go back to building. If they stay broken, the screens that inflate these layouts cannot be bound.

Each binding's bind method runs a labelled `missingId` block. For every child view it assigns a resource ID to `id`, fetches the view through `s0_2.o(rootView, id)` (an unclear helper name, but it plainly returns the view or null), and breaks out on null. The break leaves `id` at the lookup that failed, so the later throw names the first missing view in that fixed order. In `ItemPaymentWayInfoBinding` those IDs are `cl_root`, `iv_payment_way_drop_arrow`, `ll_main_info_content` and a run of `tv_payment_way_info_*` text views. All of them are read from `R.IdResources`.

The problem is that qualifier. Android's generated R class exposes view IDs under the nested `id` class, and `IdResources` is probably not a member of it. Every one of these references therefore fails to resolve. The simplest fix is to point each reference at `R.id` with the same field name. I could instead add an alias class called `IdResources` that forwards to `R.id`, but that would mean maintaining a parallel constants table that could drift from the generated one. It would also hide the mismatch rather than fix it. Fixing the references keeps the bindings tied directly to the real resource values.

Other files need the same treatment: `FragmentRegistrationStepPersonalDataBinding`, `FragmentRegistrationStepAddressBinding` and `FragmentRegistrationStepEducationAndFinancialSituationBinding` all use the same pattern, and probably more bindings do too. I want to search the whole project for any remaining `IdResources` use so none is missed. I will only touch the qualifier. The casts stay as they are, as does the doubled semicolon in the personal-data binding, the uncast `View` for `view_overlay`, and the address binding's use of `rootView` itself as `constraintLayoutAddress`. Changing any of those would be outside this fix. Every field name also has to exist under `R.id`, so I need to check that each layout declares it. For example, `cl_root` and `nsv_root` are shared across layouts, and the compiler will flag any ID that is absent.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected view type. Another test should remove or rename one child ID and assert that the thrown exception names that ID, the first missing one in the lookup order. That pins down the `id` tracking through the labelled break, and it confirms the constants now match the inflated layouts.